When changing a password fails without a readable message, the app reports it as a success carrying the "modify failed" text. When resetting a forgotten password fails with a non-JSON response, nothing is reported at all. Both failures should reach the UI as errors with a generic failure message.

In the set-password failure path of AccountViewModel, an empty message makes the code post GetResult.success with R.string.bp_toast_modify_fail to mSetPwLiveData. That is the wrong result type. Observers probably treat it as a successful change, and the code below that check probably posts again with the empty message. Rather than post a second value from inside that branch, I assign the fallback string to message. Whatever follows then uses a non-empty message, and the success post goes away. I still need to check that the code below really posts an error with message.

In the forgot-password onFailed, a JSONException is only printed, so mSetPwWhenForgetLiveData never gets a value and the UI stays waiting. I post GetResult.error with the same generic string in the catch block and update the comment to match. Tests should cover both cases: an empty message must give an error result, never success, and a non-JSON failure body must give an error carrying the fallback text.